The agreement details screen still carries leftovers of an older layout: the fold/unfold arrows for the attachment panel, an outer container and info block that get toggled, and an approval-state badge chosen from the apply state. These are probably no longer wired to anything on the screen, but the code keeps null-checking and updating them. The badge code can even crash when the state is not a number. I want those leftovers gone and the "no approval records, show everything" behaviour kept exactly as it is for the views that remain, with one definition of it.

At present the class declares `isShowView`, `layout_info`, `upInImage`, `downInImage` and `imgApprove`. `onClick` has cases for `R.id.downInImage` and `R.id.upInImage`. These cases toggle `fileinfo_layout`, swap the two arrows and call `approval_layout.setMarginTop`. In the approval response handler, a guarded block picks a `R.mipmap.approve_*` image for `imgApprove` from `approveBean.getApplyState()`. It treats an empty string as 6 and otherwise calls `Integer.parseInt`, so a non-numeric state throws. A value outside 2–6 leaves the previous image in place. When `getNodeRecordlist()` is empty, the handler sets `isShow` and then runs an inline block. That block is the same as `update()`: it shows the null-guarded containers, shows `fileinfo_layout` and calls `setBackgorund()` when `fileList` is non-empty, hides both arrows and calls `setMarginTop(false)`.

The trouble is that these views look vestigial. Every use of `isShowView`, `layout_info`, the arrows and `imgApprove` outside `onClick` is wrapped in a null check, which suggests they are probably never bound on this screen now. I still need to look at the init code and the layout to confirm that nothing calls `findViewById` for them or registers click listeners for the arrow ids. If something does, those lines go too. If the badge is actually bound and visible, removing it is a visible change, and I would stop and reconsider. Because of the duplicated block, a fix to the "show everything" logic would have to be made twice.

My plan is to delete the five fields, the two `onClick` cases, the badge block and the null-guarded lines inside `update()`. Then I replace the inline block in the response handler with a call to `update()`, since `isShow` has just been set to true there. I prefer this to keeping the handler's block and trimming both copies separately. The comment on `update()` already describes it as the place that reapplies this state when attachments arrive later, so it should be the only definition. Keeping the arrows and merely hiding them would leave dead click handling in place for no gain.

I need to confirm the behaviour stays the same for the views that remain. After the change, `update()` with `isShow` true still shows `fileinfo_layout` and calls `setBackgorund()` only when `fileList.size() > 0`, and it still calls `approval_layout.setMarginTop(false)`. That matches what the inline block did for those views. The order inside the handler is unchanged: visibility, `setElapsedTime`, `setAdapter`, then the empty check. When the record list is non-empty, nothing in the handler touches `isShow` or the attachment panel, as before. The only behavioural difference is that the `parseInt` path is gone, so an unexpected apply state can no longer throw there.

Other things to handle: after deleting the fields, any remaining reference elsewhere in the class will fail to compile, so I will search the file for each name. Imports such as `LinearLayout` stay, because `layout_details` still uses it. The `R.mipmap.approve_*` drawables and the arrow ids may become unused here, but other screens may still use them, so I leave the resources alone.

A test should cover three cases. First, an approval response with an empty node record list and a non-empty `fileList`: the attachment panel is visible and the margin flag is false. Second, the same response with an empty `fileList`: the panel's visibility is not touched. Third, a non-empty record list: the panel state is left as it was. It should also check that a later `update()` call, after attachments load, shows the panel only once `isShow` is true, and that a non-numeric apply state no longer causes a crash.